In the radio activities, the field that holds the app name string resource is named and documented as if it were a colour. It is called accentColor (or themeColor in some activities), and its comment says onCreate fills it from the app theme. In reality onCreate stores AppInfo.getAppNameRes there, and the share fallback text "listening to …" reads it back as a name resource. The misleading name invites misuse. The field's name and comment should say what it holds, consistently in every activity.

In this activity the field accentColor starts at -1, which its comment calls the not-resolved marker. onCreate assigns AppInfo.getAppNameRes(this) to it only while it is still -1. Both share paths pass it to AppInfo.getAppName when building the listening_to fallback. The comment claims the value comes from the app theme, which it does not. Someone could easily hand this "colour" to a view tint, or compare it with a colour constant. In one sibling activity that mistake has already happened: its field starts at Color.WHITE, and WHITE serves as the "not set yet" check. That works only because Color.WHITE is the int -1, the same sentinel the other activities use.

I will rename the field to appNameRes and rewrite the comment to say it holds the app name's string resource from AppInfo. I will keep -1 as the sentinel, since the existing guard and its comment already use it. A plain rename keeps behaviour identical here; a larger change to how the name is resolved is not needed. The same rename has to happen in each sibling activity, including the one that uses WHITE, which should move to -1. The other activities still need a look for any other use of the old names. A test should check that the share text falls back to the listening_to string with the real app name when there is no track description.